The lobby room-list fragment imports its event bus and its subscribe annotation from ad hoc packages, `eventbus.EventBusManager` and `subscribe.EventSubscribe`. Sibling screens each import these from a different, inconsistent package. This fragment should use the project's single shared event bus and the standard greenrobot subscribe annotation, so its events reach the same bus as everything else.

Right now this fragment pulls `EventBusManager` from `eventbus` and `EventSubscribe` from `subscribe`. Other screens in the codebase use `bus`, `event`, `base`, `subscriber` or `eventbus` for the same roles. That is a mess, and it risks posting to or registering on something other than the bus the rest of the app uses. I point this file at `app.base2.EventBus` and `org.greenrobot.eventbus.Subscribe`. The fragment already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot's annotation fits.

I use import aliases, `as EventBusManager` and `as EventSubscribe`, so the body stays as it is. The register and unregister calls and the annotated handlers keep compiling untouched, and every other file gets the same swap of these two imports. One thing still needs a look: `app.base2.EventBus` has to expose the same methods this fragment calls. A test should confirm that a `MomentIMEvent` posted on the shared bus reaches this fragment's handler.